LongClickConsumer has a constructor taking a BaseRecyclerMediaHolder and an int. It ignores both arguments and builds a handler that leaves the press unconsumed. This mode-0 path appears to be dead weight. The class should only offer the consuming, no-argument form, which keeps the handler's behaviour unambiguous.

LongClickConsumer picks its behaviour from the final field mode. The holder constructor sets mode to 0, so the press falls through. The no-argument constructor sets mode to 1, so onLongClick returns true and consumes it. The holder constructor never reads its holder or its int. It exists only to select mode 0. Alongside this, a related dispatcher in another file is being narrowed to the single action the app posts, so the mode-0 construction is probably unused too. I still need to confirm that no caller constructs LongClickConsumer with a holder.

I am deleting that constructor rather than collapsing mode to a constant. Keeping the mode field leaves the dispatch shape intact with minimal churn. I am rewriting the header comment to say the constructor sets mode 1 and consumes the press, noting what mode 0 would mean. A test should check that a LongClickConsumer built with no arguments has mode 1 and returns true from onLongClick.